Several shared view models and the cart navigator each hand-roll the same code to end an event stream when a lifecycle owner is destroyed: a throwaway subject plus a lifecycle observer. The dashboard's shared view model is one of them. I want every one of these call sites to rely on a single shared way of doing this, with no change in behaviour, so there is one place to fix or test.

Today observeEvents in DashboardSharedViewModel creates a PublishSubject named destroyed and registers a LifecycleEventObserver on the owner's lifecycle. That observer pushes a value into the subject on ON_DESTROY, and the method returns events.takeUntil(destroyed). The same five lines appear in AddToCartSharedViewModel, ScrollSharedViewModel, ProductQuantitySharedViewModel, SignedInEventSharedViewModel and CartNavigator. The observer is never removed after it fires, and an owner that is already destroyed probably never delivers ON_DESTROY, so the stream would stay open. Every copy would need the same fix.

I'll call a takeUntil(owner, event) extension from the reactive package, so observeEvents becomes a single expression and the LifecycleEventObserver import goes away. I'm passing the lifecycle event instead of hard-coding destroy because the helper can then serve other cut-off points. A base class for the view models doesn't fit, since CartNavigator isn't a ViewModel. All the listed files switch together. The tests should go on the helper. They should check that the stream completes exactly when the given event arrives, that emissions before it pass through, that a late-registered or already-destroyed owner is handled, and whether the observer is detached afterwards.